In the red-packet screen's amount-parsing method, the local holding the parsed red-packet JSON is called `optJSONObject`. That name reads like the `JSONObject` method of the same name and makes the code confusing. Give it a name that says what it holds, and leave behaviour unchanged.

`OtherMoney` parses `redJson` into a local named `optJSONObject`. From that local it reads the amount under the key held in `money` and the "lotterys" array. In the same method, `jsonArray.optJSONObject(i)` also appears, so a reader sees a variable and a method with the same name side by side and has to stop and work out which is which. I'm renaming the local to `redData`, which says it is the red-packet payload, and updating its two uses.

This is a pure rename. The parsing, the two-decimal formatting into `MoneyNumber`, the `REDBAG_MONEY` preference write and the lottery loop all stay as they are. The local is method-scoped, so nothing else in the file or project needs to change. There is no behaviour to pin with a new test. If anything, a check that the displayed amount and the stored preference still match the input JSON would confirm nothing shifted.